Below Android 13, the receiver for the "com.syvonix.mop.wechat" broadcast is registered exported, so any installed app can send it a fake result. It should receive only this app's own broadcasts on every supported Android version, as it already does on 13 and later.

Right now the registration splits on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The comment even admits the restriction only holds on 13+. Older devices have no platform flag, so I want a single API that works on both sides. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older path by guarding with a permission that only this app holds. That matches what the updated comment will say. It needs the androidx.core ContextCompat import. I'm keeping the existing 13+ branch as it is and only changing the else path.

Edge cases: the context is still cast to Activity, so when it isn't one, nothing registers and this.receiver is still assigned, same as today. Our own sender probably has to be checked so it still delivers on pre-13. A test should confirm that a broadcast from this app still reaches the receiver and that one from another package doesn't.